Two bugs in hospital admission records. First, checking whether a record counts as new fails when the record has no deleted date or no discharge date. Such records should simply count as not deleted or not discharged. Second, asking for the admitted date with the discharged flag set still returns the admission date. It should return the discharge date.

In isNewRecord I pass this.deleted and this.dtPatientDischarged straight into FuzzyDate.isAfter. For an active admission these are usually unset, so the call gets null. That probably throws or gives a meaningless result, and it is exactly the common case, a patient still in hospital with a record that was never deleted. I want a missing date to mean "not deleted" or "not discharged". So I guard each comparison with a null check that short-circuits to false. I could make isAfter itself null-tolerant, but that would change its meaning for every other caller. The guard is local and plain. The current-user check on Session2.getCurrentUserUniqueId() and org stays as it is.

getAdmittedDate takes a dischargedDate flag and ignores it, always returning getDtPatientAdmitted. I make the flag pick getDtPatientDischarged when it is true. Callers that pass true may be relying on the old behavior, so they need a look. Tests should cover null deleted and null discharge dates giving a new record, past dates giving not new, and both flag values.